Several UI tests submit the patient search by casting `phone.byId("et_search")` to an `EditText` and calling `onEditorAction(EditorInfo.IME_ACTION_SEND)` by hand. This needs Android imports and breaks the fluent `phone` chain. Pressing the keyboard action on a field should be a single chained step, written the same way in every test.

Today, after `type("et_search", "刘洋")`, each test leaves the fluent chain. It fetches the view with `phone.byId`, casts it to `EditText`, and fires `IME_ACTION_SEND` directly. The same line, plus the imports of `EditorInfo` and `EditText`, is repeated in KaiDanThreeTest, KaiDanTwoTest, KaiDanTest, OrderDetailTest and RecordListTest. Each test also knows about widget internals that the `phone` driver otherwise hides. I want a chained `enter(id)` on the driver that triggers the editor action on the named field and returns the driver, so `waitNet` and `row` can follow it.

I am choosing a chained call over a static helper in `LoggedInTestBase` because everything else here already goes through `phone`. I still need to check that `enter` exists on the driver and that it sends `IME_ACTION_SEND`, not a generic action. The search listener probably only reacts to that one code, so the wrong code would leave the search unsubmitted. Each test should keep passing with its current assertions. RecordListTest is the clearest check: after the search, it expects one row for 刘洋 and no 赵雪.